Two menu problems need fixing and covering with tests. When the settings gear closes its menu, its reverse animation ends one frame off, so the gear never returns to its resting frame. When the app goes to the background, the main-menu music is released but stays registered with the engine's music manager, which keeps a dead track around. Both should end clean, and the menu tests should catch any regression.

The menu test already taps the sound toggle closed and checks that the sound button hides, but says nothing about the gear itself. In AnimatingSprite the reverse frames are built as frameCount - i. That runs from 6 down to 1, while the forward frames run 0 to 5, so the reverse run never lands on frame 0 and also refers to a frame past the last one. The fix belongs in AnimatingSprite, where the reverse should become frameCount - 1 - i. Here I want to pin the outcome. After the closing tap I advance play by one second, which covers the 600 ms run. Then I find the gear with find(scene(), "AnimatingSprite") and assert that getCurrentTileIndex() is 0.

For the background step, the test checks that the volume is 0 and menuMusic() is null, but not that the track has left the music manager. AssetManager's releaseMusic calls release() without remove(), so the manager's list probably still holds the released Music. Music in the manager later gets touched, for example on volume changes. I grab the Music before "background", because afterwards menuMusic() is null. BaseAudioManager probably exposes no way to list its entities, so I read mAudioEntities by reflection and assert it no longer contains that instance. This depends on the private field name, which is acceptable in a test. The following "return" step still has to show fresh music playing at volume 1.